Once a user has answered the consent prompt, the app cannot make the prompt appear again, because the consent library keeps its stored decision on the device. We need a way to wipe that stored consent state so the next consent check asks the user again. This is needed for testing and for users who want to start their consent choices over.

Today ConsentViewSupport wraps spConsentLib: it loads the message through loadMessage() and releases the library in destroy() with dispose(). Nothing in the class touches the library's locally saved consent. That saved data is why the message stops showing after the first answer. Sourcepoint ships a top-level clearAllData(context) utility in cmplibrary.util. Calling it from a small clearData(context: Context) method keeps the caller away from the library's storage format and away from any hand-written preference deletion. It takes a Context rather than the Activity the class already holds, so a caller can pass whichever context it has.

Clearing only wipes storage. It does not reload the message, so the prompt appears at the next check, not right away. Callers probably live in settings or a debug screen, and I still need to look at those. A test should confirm that after clearData, the next check shows the consent message again.